Joining a team event crashes the app when the organization ID field holds something that is not a number, because only blank input is rejected beforehand. Such input should instead show an error on the organization ID field and let the user correct it.

Right now login calls organizationId.toLong() directly, and the existing comment admits the earlier check only covers blankness. So a value like "abc" or one too large for a Long throws NumberFormatException and the fragment crashes. That happens after ProgressDialog.show, so the dialog would be left in an odd state too. I'll parse with toLongOrNull first. On null, I set binding.orgIdLayout.error to a string resource, R.string.organization_id_error, and return before showing the progress dialog or calling viewModel.joinTeamEvent. This matches the field-level error approach rather than wrapping the call in try/catch or sending a toast.

The string resource probably doesn't exist yet and needs adding to the resources, and it's worth checking whether the error gets cleared when the user edits the field. Inputs with whitespace around digits will also fail parsing, which may be acceptable. A test should enter a non-numeric ID, assert the field error is set, and confirm joinTeamEvent is not invoked. A numeric ID should still go through to joinTeamEvent.